Page assembly breaks on ordinary HTML. Component tags inside a page are skipped or not resolved. A component tag that is the first child of its parent has its marker placed at the end of that parent instead of where the tag was. A component tag that follows a frame element with whitespace or a comment between them crashes the frame handling. The comment meant to go before the head element is never placed correctly. An aborted assembly also carries on as if it had a document. Pages should assemble correctly, with every component found and each replacement placed where its tag was.

Several separate faults trace back to how the code uses the DOM. In replaceComponentTags and in the frame-component pass, I walk the NodeList from getElementsByTagName by index while removing or replacing the very elements it lists. That list is live, so each removal shifts the later items down, and every other tag is skipped. I take a snapshot of the nodes into a plain array before the loop in both places. I prefer that to walking backwards because order matters for the placeholder comments and the component arrays indexed by i.

The comment insertion calls are wrong in two places. One is nextNode.insertBefore(comment, nextNode), and the other is the head-comment code's n.insertBefore(commentText, n). Both ask a node to insert before itself as if it were its own child. The DOM rejects that, because the reference node is not a child of the node receiving the call. The fix is to call insertBefore on the real parent: parent in the first case, and n.getParentNode() for the head element. When prevNode is null the tag was the first child, so the comment belongs at the front via parent.getFirstChild(), not at the end through appendChild. If the parent happens to be empty, getFirstChild is null, and insertBefore with a null reference simply appends, so that case still works.

The frame pass casts getPreviousSibling() straight to Element. In real markup the previous sibling is usually a whitespace text node, so this throws a ClassCastException. I skip non-element siblings until I reach an element or run out, which keeps the rule that no other element may sit between the frame and the component. The resolve loop runs up to nLength, but it should stop at nChildCount. I still need to confirm that nChildCount is the count of entries the resolve step actually filled. Separately, an abort drops the main document reference, so after replaceComponentTags returns I check m_docMainHTML for null and return null instead of going on with a missing document.

Tests should cover several cases: a page with two or more adjacent component tags, where all of them must be replaced; a component tag that is the first child of its parent, where the comment must sit at the front; and a component placed after a frame with whitespace or a comment between them. They should also check that the head comment ends up directly before the head element, and that an abort mid-assembly returns null without throwing.